The comment-list handler in UserCommentActivity implements a cryptic callback interface whose methods are all named a(...). This makes it hard to tell success, error, cancellation and completion apart, and hard to work with alongside the other network handlers. It should implement the standard xUtils request callback with clearly named methods, and its behaviour should not change.

Right now CommentListResponseHandler implements a_2.e<String>. It has four overloads all called a: one takes the response string, clears the shared comments list and parses the JSON array; one takes a Throwable and a boolean; one takes an a_2.d; and one takes no arguments. Telling them apart depends on the parameter types alone. The sibling handlers for add comment, delete comment, third-party bind and unbind, and praise are moving to org.xutils.common.Callback.CommonCallback<String>. So I'll do the same here and map the overloads to onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished.

The bodies stay exactly as they are. onSuccess still clears the list before refilling it, so each reply replaces the list instead of adding to it, and the three log messages keep their getPicComment_ labels. Whatever passes this handler into the request call still needs a look. It has to expect CommonCallback now, and the request layer probably changes at the same time. A test should check that onSuccess replaces the list rather than appending, and that errors are only logged.